The data-binding classes for the anomaly screen and its sibling cards declare their binding-component parameters and their static `includes` field with the unclear type names `b.k.f` and `ViewDataBinding.d_2`. These names do not match the androidx data binding API. The classes should use the library's own types, so they build against `androidx.databinding` and can be read and maintained.

Today `AnomalyBinding` takes a `b.k.f` as its binding component in both constructors, and types its null `includes` field as `ViewDataBinding.d_2`. The unclear names are what makes these classes hard to build against the androidx data binding library. The fix I want is to name the real types directly: `DataBindingComponent` for the constructor parameter and `ViewDataBinding.IncludedLayouts` for `includes`. I'd rather do that than add a local alias or wrapper class, because the binding base classes and `ViewDataBinding` itself expect the library types. A wrapper would only hide the mismatch.

The behaviour of the constructors stays the same. They still pass 6 slots, `includes` and `viewsWithIds` to `ViewDataBinding.s`, and the slot mapping into the superclass stays as it is. I still need to check that `s` resolves with the new parameter types. The same edit applies to the other binding classes, such as `HomeBinding`, whose non-null `includes` becomes `new IncludedLayouts(6)`. The superclasses, like `AnomalyBaseBinding`, probably need matching constructor signatures. A test should confirm the module compiles and that inflating the anomaly layout fills `rootLayout` and the five id-bound views in their expected fields.